The commodity order screens misbehave in a few everyday situations. Searching the order list before the first page has arrived can leave orders that don't match the search on screen. When lines are added one after another, the list is not told that each new line lands at the end. Once every available part has been used by a line, tapping an existing line no longer opens it for editing. A saved line whose part now uses a unit missing from the units list can't be opened or saved. Each of these should simply work, with tests that keep them working.

The detail screen serves both buyout and commodity orders, with "isBuyout" choosing which. `showPopup(1)` opens the item panel only while `listOrderItems` is non-empty, and otherwise calls `getAllList()` to refetch. `listOrderItems` is probably the pickable parts, with parts already used by other rows taken out. So once the rows have used every part, that list is empty. Tapping a row to edit it then triggers a refetch instead of opening `llNewItem`. The refetched parts would probably be filtered down to nothing again, so the panel never opens.

Refetching on an empty list can't fix this, because the list is not empty for lack of data. What the guard really needs to know is whether any part list has loaded. I'll test `listAllOrderItems`, the unfiltered list, instead. If nothing has loaded yet, the refetch still happens. If the parts are merely used up, the panel opens. I'll reword the comment on `showPopup` to match.

A line whose part's unit of measure isn't among the UOMs is a different failure. Looking up its unit probably finds nothing, and the edit or save path then trips over the missing match. Where that lookup happens still needs a look. The fix should treat an unmatched unit as no unit chosen, not as an error, so the line opens and the order saves. On the buyout side I'm also adding `editedPart` and `editedUOM`. The popup's dropdowns write straight into the row, so `tvCancelN` puts back the part and unit the row had when the popup opened. It does this only when the row is already in `listOrderSubmit`. Otherwise a cancelled edit would leave its unit on the saved line.

Two problems are in other code and need checking there. A search submitted while the first page is loading can be overtaken by the first-page reply, which then lands in the adapter alongside, or instead of, the search results. The stale reply has to be dropped. The insert notification when adding a line should report the line's actual new position, the end of the list. It is probably reporting something else now.

In this test class I'll pin down three cases. First, with job 501 logged in, opening `OrderCommodityActivity` and submitting "consumables" right away must, once replies settle, leave exactly one row, CO-1001. Second, I'll register an `AdapterDataObserver` on a new commodity order and add five lines. The inserted positions must be exactly 0 through 4. Tapping row 1's part description must then show `llNewItem` with `etQTY` reading "20", which proves the right line opened after every part was used.

The third case sets part index 3 to the unit "Crate" before opening CO-1002 (order 9022, temp order). Tapping row 0's quantity must show `llNewItem`. After cancel, save later and confirm, the message must be "Save successfully". This needs the `Intent`, list and `assertTrue` imports. The buyout and release test classes get matching cases for sorting or searching during load, the cancelled unit edit, and recipients.